Tests in the app module can't reach the state of AppOpeningManager. Its main-thread handler and its set of configurator-opening jobs are hidden, and nothing leads from its deep-link callback back to the manager that owns it. As a result, tests can't check that detaching clears pending messages and jobs, or that a callback reports to the right manager.

Right now AppOpeningManager keeps mainHandler, a Handler on the main looper, and jobs, the SubscriptionBag holding the configurator-opening jobs, both private. DeepLinkCallback is an inner class. It is tied to its outer manager only implicitly, so nothing outside can ask which manager it belongs to. The doc comment says detach clears every pending message so nothing posts to a released activity. A test can't confirm that without seeing the handler and the bag.

I'll widen mainHandler and jobs to internal rather than public. That keeps them inside the module while letting same-module tests inspect them. Other classes in this work get the same treatment, such as two of Chooser_Base's lazies and InteractiveImageView's markers. I'll add a read-only appOpeningManager property on DeepLinkCallback that returns this@AppOpeningManager. It is typed nullable but never null here. Tests should pin down that after detach the handler has no queued messages and the job bag is empty, and that the manager's deepLinkCallback points back to that same instance.